The base activity and the injectors around it still type every injected provider as `Yl.a_2`. That name is unclear and says nothing about what the object is. It is the only thing that ties these classes to that type instead of to the standard `javax.inject` contract the rest of the injection setup expects.

I want these activities, injectors and factories to accept and expose plain standard providers, with the same fields, accessors and null checks as before. That way any conforming provider can be injected, and the code reads as ordinary dependency injection.

Today `InjectableActivity` holds thirteen public provider fields, such as `applicationHolderProvider`, `analyticsProvider` and `voiceControllerProvider`, all typed `Yl.a_2`. Only `appEventProvider` carries a type argument, `events.AppEvent`. Some fields have getters, which return the field when it is non-null and otherwise fall through to a path that ends in returning null. Every field has a setter that runs `Intrinsics.checkNotNullParameter` against the name "<set-?>" before assigning. A few, like `applicationHolderProvider`, have only a setter, and the comment above it says so. The activity never calls `get()` itself. It just stores whatever the injector hands over.

The problem is the declared type. `Yl.a_2` is an opaque name and could mean anything. Callers that already have a `javax.inject.Provider` cannot pass it in unless `Yl.a_2` happens to be that interface or a subtype of it. That relationship still needs a look before I rely on it. The same type runs through `ActivityInjector`'s static `inject*` methods, `PermissionWizardActivityInjector`, the Kotlin `lateinit` vars in `PermissionsWizardActivity`, `DelegateFactory` and `CommissionInfoFactory`. Changing one file alone would break the calls between them, so all of them move together.

I am doing a straight type swap to `javax.inject.Provider`. Each field, getter return type, getter local and setter parameter changes, plus the import. The field names, the public visibility, the null-check messages and the getter fallback logic stay exactly as they are. One alternative would be to give every field a proper type argument while I am here, in the style of `DelegateFactory`, which already uses `Yl.a_2<TalbeNex>` and friends. That is tempting, because `CommissionInfoFactory`'s own comment warns that four raw providers share one type, so a swapped pair compiles and fails only at a cast inside `get()`. But adding type arguments changes what callers must supply and widens this beyond a rename. Another alternative would be to keep `Yl.a_2` and adapt at the boundary with a wrapper. That would leave the unclear name in place and add an indirection for no gain.

On edge cases: `appEventProvider` keeps its `events.AppEvent` argument on the field and on the getter's return type. The getter's local stays raw, as it is now, so the unchecked return behaves the same. The Kotlin side uses `Provider<*>`, which is the same star projection it had before. Null handling is untouched, so a setter still throws on null and a getter still returns the field only when it is set. Because the setters are `final` and the fields public, any subclass or other code that assigns them with an `Yl.a_2` value probably needs updating too. I should search the project for remaining `Yl.a_2` uses in this injection path.

Beyond the files I am touching, the generated or hand-written components that build these providers must produce `javax.inject.Provider` instances. The remaining injector methods, like `injectMainScreenRouterProvider` and the rest of `ActivityInjector`, need the same parameter change so they still line up with the setters.

A test should pin down three things. Each `inject*` method hands the exact provider instance through to the activity's field. Injection never calls `get()`, as the injector's comment states. Each setter still rejects null with the "<set-?>" parameter name. For the fields that have getters, a round trip through setter and getter should return the same object.